Scanning a QR result such as "x=" crashes this screen instead of being ignored. Closing the photo picker without choosing anything crashes it too. A failed network submit can also act on the reply from an earlier attempt. Bad scans and empty picks should leave the form untouched, and each submit should report only its own outcome.

Today the scan handler keeps the piece after the first '=' by splitting `result` on "=" and reading `strs[1]`. Java's split drops trailing empty strings, so "x=" gives a one-element array, and a lone "=" gives an empty one. Either way `strs[1]` throws. I'm adding `!result.endsWith("=")` to the `contains("=")` check, which covers both cases and keeps "x=123" and "a=b=c" as before. A side effect is that "a=b=" now counts as having no code. The comment will mention "x=".

The photo callback checks `photos != null && photos.length > 0` only around the delete. It then reads `photos[0]` unconditionally, so a null or empty array from a cancelled pick throws. I'm moving the assignment to `img_path` and the Picasso load inside that guard. The Runnable's `response` field also survives between runs, and an exception skips its assignment, so I reset it to null at the start of `run()`. How the handler treats a null reply still needs a look.

The sibling activities each share some of these patterns and get the same fixes. Tests should cover a scan of "x=", an empty pick, and a failing run that follows a successful one.